On first launch with no user and no stored language, the splash screen shows the language dialog and then sits there. Once a language is picked and stored, the app never moves on. The user should be sent straight into the customer journey without having to restart the app.

Today navigateToNextScreen in SplashScreenActivity routes in a fixed order. A signed-in user with a validated phone goes to the landing page with type "First". A signed-in user without one goes to ConfirmUserActivity. With no user and an empty language, it shows the language dialog and returns, leaving the splash in place. Nothing starts routing again after the pick, so the app stalls. The new SplashPresenter builds that dialog, stores the chosen language and applies it as BriveNoApplication.searchText. It lives in another package and holds only the activity reference, so it needs a way to resume routing.

The plainest way is to make navigateToNextScreen public and have the presenter call it once the language is stored. That reuses the same routing order and the NEW_TASK|CLEAR_TASK handling, so I don't duplicate intent-building in the presenter. A callback interface would be tidier, but it is more code than one call needs.

On the second pass the language is no longer empty, so routing should reach the customer journey and not show the dialog again. That is worth pinning in a test. The presenter already skips its work when the activity is finishing. The doc comment should say that the dialog calls back.